The crypto tests call assertion helpers whose names encode the argument type or an unclear number, like assertNotNullBytes, assertEqualsString, assertEquals9 and assertNotNull2. Suite setup uses addTest and run. These names are hard to read and remember. Tests should use plain, overloaded assertion names and a clearer suite API.

Right now RsaOaepTest builds its suite with addTest and run. It checks the OAEP round trip with assertNotNullBytes and assertEqualsBytes. The sibling RSA, signature and DES tests use the same kind of type-tagged names: assertEqualsString, assertEqualsBoolean, and the numbered assertEquals2, assertEquals9 and assertNotNull2. The suffix carries no meaning the compiler can't infer from argument types. So I'm moving every call site to overloaded assertNotNull and assertEquals, and to add and runAll on the suite. This needs the matching overloads in BaseTestCase and TestSuite, and I'll check that no other test still calls the old names.

The sharp edge is byte arrays. In this file assertEquals(plainText, reCiphered) must resolve to a byte[] overload that compares contents. An Object overload would use reference equality and fail the round trip. The int overload used for block lengths in DesTest needs the same care. A quick check should pin down that equal-content arrays pass and differing ones fail.